The test helper class StandIn makes every test repeat the same set-up code. To get the id of a blog, research or group posted for set-up, each test parses the form answer by hand. To get a confirmed healthcare provider, each test writes out the two registration calls. Tests that need a licence with a file build their own multipart request over raw HTTP. That copied code tends to drift apart. A failed set-up request is also not reported clearly where it happens. I want StandIn to cover these set-up steps so tests stay short, and I want a failing set-up request to fail the test with the method, path and status.

Right now StandIn has a postForm(method, path, fields, bearer). It builds a multipart/form-data body from text fields, sends it with a bearer token, and returns the raw answer body. It never looks at the response code. It just reads getInputStream, so a non-200 answer shows up as whatever HttpURLConnection throws, and the test does not learn which set-up call broke. There is also confirmedUser, which registers a normal user and confirms the code. Tests that need a provider copy the RegisterHealthcareProvider and ConfirmRegisteration pair inline, with their own mobile number and touch name each time.

I want three helpers. The first is created(path, fields, bearer). It POSTs the form and returns the entity id from the JSON answer, so the GroupScreens, Research and ViewerJobs tests can stop chaining JsonParser calls. The second is confirmedProvider(email, password, firstName, lastName). It uses the physician account type id and sets the touch name to "Dr " plus the first and last names, with a fixed birthdate and mobile. The third is a wider postForm overload that takes fileName, fileType and fileBody. When fileName is not null it adds a FILES part with that filename. It writes a Content-Type line only when fileType is not null, so a test can send a file with no declared type. The old four-argument postForm passes nulls to the new one, so existing callers keep working.

I could have added a separate file-upload method. Then the boundary and body building would be written twice, and that is the same duplication I am trying to remove. Making one method the general form keeps a single place that writes multipart bodies. For created I reuse postForm rather than parsing in each caller. It only reads entity.id, so callers that need other fields, like the licence's fileUrl, still parse postForm's answer themselves.

The status check goes in the shared path. Any answer other than 200 throws an AssertionError naming the method, path and code. This changes behaviour for every postForm caller. Any test that used postForm to send a request it expected to be refused will now fail. I should look through the callers, probably including the ResearchJobsTest update that re-posts with an Id, to make sure none of them rely on a non-200 answer. The file body is appended as a UTF-8 string, so the helper only suits text content such as "data". That is enough for set-up.

After this, ViewerJobsTest's hand-built licence request can be replaced. Its provider set-up and ResearchJobsTest's move to confirmedProvider. The JsonParser imports those tests no longer use can go. To check the work, a test should make sure a licence posted through the file overload gives a usable fileUrl. It should check that created returns an id the later calls accept, and that a provider from confirmedProvider can sign in.